The Robolectric UI tests each keep their own copy of the same screen-handling code. That code builds an activity through its lifecycle, remembers the controller, and closes every screen after the test so that broadcast receivers don't leak into the next test. The wishlist tests and the collections tests carry identical copies, and any new screen test would need to paste it again. I want one shared way for any test built on the common test base to open a screen and have it torn down afterwards. The tests themselves should behave exactly as they do today.

Right now WishlistActivityTest holds a private list of ActivityController objects and a private generic open(Class, Intent) method. That method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller. The comment says why this exists: screens opened by a test are closed after it so their receivers go too. CollectionsTest has the same list, the same open method and the same @After, word for word. Both classes already extend AppTestBase, which owns the stub server, the waitFor helper and the class-level start and stop of the server.

The need is duplication with a correctness concern behind it. The teardown only works if every test class remembers to copy it. A test class that forgets it leaves receivers registered across tests, and that kind of failure is flaky and hard to trace. The base class every screen test already extends is the natural owner.

I'll move the list, the opener and the @After into AppTestBase. The opener becomes protected so subclasses can call it. The list stays a private instance field, because JUnit creates a fresh instance per test method, and an instance field therefore keeps the per-test scope the current copies have. I'm naming the method openScreen rather than open. The name is more descriptive, and it won't collide with a subclass that already has its own open helper. I considered a JUnit rule instead, but that would still require each class to declare a field. A base-class @After needs nothing from subclasses, and it fits how AppTestBase already handles the server.

On ordering: JUnit runs a superclass @After after the subclass's own @After methods. WishlistActivityTest has no @After of its own once its copy goes, so nothing changes there. A subclass that later adds its own @After would see its cleanup run before screens close, and I should keep that in mind. Another point is that destroy is only reached through pause and stop. Every controller here comes from setup(), so it is resumed, and that chain is valid. If someone later records a controller that was never fully set up, this path would probably need a look. Nothing guards against an exception partway through the loop either, and that behaviour is the same as today.

In WishlistActivityTest the work is mechanical. I delete the field, the open method and closeScreens, and switch each call to openScreen. That covers the place helper, the wishlists of the first two tests, both SearchResultActivity opens and the paging test's wishlist. Then I drop the imports that are no longer used: After, Robolectric, ActivityController, ArrayList and List. I'm less sure about Activity, because nothing else in this file may use it, so I'll check before removing it. CollectionsTest gets the same treatment, but it keeps java.util.List because it uses it elsewhere. AppTestBase gains the imports for Activity, Intent, After, Robolectric, ActivityController, ArrayList and List.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. The wishlist flows open several screens in one test, such as wishlist, search results and then results again for Porto. They should still pass, and they should not interfere when run together in one JVM. Running the wishlist and collections classes back to back is the real confirmation that teardown still happens for each test.